In CurveFunction's switch, the table-based cases (0, 1, 4 and 5) each copy CurveTables.table into a local array that is never used. This adds noise and probably unused-variable warnings. The cases should dispatch straight to their interpolation helpers, with identical results.

Right now, in each of the four table-driven branches, kind 0 for interpolateForward, 1 for interpolateInverse, 4 for interpolateAlternate and 5 for interpolateAlternateInverse, the code reads CurveTables.table into a local (table, table2, table3, table4) and then never touches it. The helper is called with only params and x. So the local is dead weight: it clutters the switch, and the numbered names suggest the variables were introduced mechanically rather than for any purpose. The simplest fix is to drop the four locals and keep the returns untouched. Cases 2, 3 and 6 and the default branch stay as they are.

One thing to confirm is that reading CurveTables.table has no side effect the code relies on, such as triggering class initialization before interpolation. The helpers live on CurveTables themselves, so calling them initializes the class anyway. A test should pin the output of each of kinds 0, 1, 4 and 5 for a few x values against the values produced before.